The game model keeps a counter named `undos` that actually counts how many times the waste has been turned back into the stock. The name misleads anyone reading it, and it would clash with a real undo feature. The counter should be named for what it counts, and the gameplay tests should follow.

In the gameplay test, a stuck game is followed to the point where the waste goes back into stock. At that point the stock size equals the number of '|'-separated entries in the waste string, the waste is empty, every stock card is face down, and `model.undos` is 1. After another tap on `topSlot`, the counter is 2. So the field counts recycles of the waste, not undo actions. I want to rename it to `recycles` so that its meaning is plain. A separate counter alongside it would duplicate the state.

The rename has to reach everywhere the field is read or written. That probably means the model class, the recycle logic, any limit check (Vegas rules may cap recycles), any save/restore of the model, and the code that shows `NoMovesDialog`. I still need to check each of these. The tests should keep asserting exact counts after each recycle, 1 after the first and 2 after the second, so that the rename is shown not to change behavior.